In MoreExpertActivity, the code that loads system types for the tabs names its JSON variables result1 through result4. It also carries a comment about page copies that no longer explains anything useful. The same kind of naming shows up in the login, circle-list, problem-flow and activity screens. The names should say what each value holds, so the parsing is easy to follow and maintain. Behaviour must not change.

In the onSuccess callback for sysTypeGetByLevel.do, the raw response string is called result1. The parsed object is result2, its "data" array is result3, and each element is result4. That element is handed to Gson as an Indicatorbean, whose name and id go into tabTitles and tabIds. The numbered names hide the fact that these are different kinds of thing: a string, an object, an array, and an item. So I rename them to json, jsonObject, dataArray and item, which matches what I'm doing in LoginYGActivity's onSuccess. I also trim the comment above the ExpertListCheckedFragment loop to "one page per system type". Its remark about "the fullest of the five expert page copies" tells a reader nothing they can act on. The loop still builds one page per entry in tabIds.

This is a pure rename, so the danger is a missed reference or a name clash inside the anonymous callback. I'll check that jsonObject, dataArray and item aren't already fields or locals in scope there. The loop counter i, the JSONException handling and the runOnUiThread block stay as they are. No new test is needed. A compile, plus opening the screen to confirm the tabs and pages still appear, is enough.